The parent's weekly attendance screen asks the server for attendance using the calendar's start and end dates rather than the parent's session start and end dates. Attendance can therefore cover the wrong window. The request should use the session range so the weekly view shows the right records.

Right now the screen builds Student_Attendance_url from several values. It takes parent_id, student_id, syear and mp_id from AppData. It takes start_date and end_date from AppData.calenderStartDate and AppData.calenderEndDate. It sets selected_date to fullDate, which is the year, padded month and padded day of the current day. The calendar fields probably hold whatever range the calendar screen last set. That would explain why the attendance window drifts from the parent's school-year or marking-period range.

The narrowest fix is to pass AppData.startdate and AppData.enddate for those two parameters. The URL shape, fullDate and mp_id stay as they are. I could instead overwrite the calendar fields before this request. I'd rather not, because other screens probably read those fields and I don't want to disturb them. I still need to confirm that startdate and enddate are filled in before this activity opens. If they are empty at that point, the request would go out with blank dates.

A test should build the URL and check that start_date and end_date equal AppData.startdate and AppData.enddate. It should also check that selected_date is still fullDate and that the other parameters are unchanged.